The PDF print adapter and its validation step rely on helpers with unclear names (`I0_2`, `reader.i.L()`, `com.bumptech.glide.c_2.P`) to open PDFs, count pages and copy streams. They should use the readable PDF reader API and a standard stream copy, matching the other PDF code, so the logic is clear to maintain.

Today the print adapter copies the file into the print destination through `com.bumptech.glide.c_2.P(input, output, 8192)`. It checks cancellation only after the whole copy has finished. The validation step builds `I0_2(absolutePath, null)`, reads the page count through `reader.i.L()`, and rejects the file when the count is `<= 0`. What these calls do is unclear from their names, and a stream copy has no reason to go through an image-loading library. The sibling PDF files are being moved to the same reader API.

I'll use `com.lowagie.text.pdf.PdfReader` with `numberOfPages`, and Kotlin's `InputStream.copyTo(output, 8192)`. `copyTo` does not close either stream, so the existing close handling has to stay. Cancellation is still checked after the copy, and zero-page files are still rejected. I still need to confirm two things: that the `PdfReader(String, ByteArray?)` constructor accepts a null password, and that its exceptions are caught by the surrounding try.

Tests should cover:
- a valid PDF passes validation;
- a corrupt or zero-page file fails;
- the printed output matches the source byte for byte;
- a cancel during the write still ends as cancelled.